Embed source loading still depends on the generic HTTP client for fetching embed pages and for its fallback table of language names. The resolver that other loaders already use for these now owns both. This loader should use the resolver too, so requests share one set of defaults and language names come from a single table.

Right now loadEmbedSources calls HttpClient.get for the movie or tv embed URL, passing the referer as a second argument. The language-option builder falls back to HttpClient.languageNames[code] when the entry has no "name" field, and then to the locale's English display name, or the code itself if that is empty. Related callers are moving their source lookups onto StreamSourceResolver, using getLanguageSources. It makes sense for this loader to reach the resolver the same way: requestWithDefaults for the page fetch and StreamSourceResolver.languageNames for the name table.

I keep the URLs, referer, query parameters and the quoted-argument parsing exactly as they are. Only the entry points change, so the fallback order for names stays the same. I still need to check that requestWithDefaults returns the same kind of value the regex step consumes, for example body text or null on failure, and that languageNames carries the same codes. A test should pin down both URL forms with their referer, and the name fallback when the field is missing.